The live view's snapshot preview does not work with the current overlay code. The base snapshot activity still uses the overlay's old builder, accessor, field names and refresh call. After a snapshot is taken, the picture should cover the video view, shrink to a small thumbnail at the left, and disappear after a few seconds, so users can see at once that the capture worked.

Right now `BaseSnapshotActivity` builds `snapshotWorker` through `providerModule(...)` and `overlayState()`. When a snapshot arrives, it reads the target's window location and then sets `text`, `width`, `height`, `rotation` and `location` before calling `update()`. The overlay class now exposes `picturePath`, `viewWidth`, `viewHeight`, `rotation` and `location`, and `show()` is its entry point. The app component is built with `module(...)` and handed out by `provideService()`, which the live component also uses. The activity has to follow these names. It should also implement `StringCallback` instead of `SnapshotHost`, since the snapshot result comes in as a path string. I keep the location lookup on `getSnapshotTarget()` as it is.

`show()` returns early when there is no container, and it falls back to zero when `location` is null. It also cancels any pending hide, so a second snapshot restarts the timer. `rotation` is used as the window y where the thumbnail's bottom edge lands, not as an angle, and it is unclear why it carries that name. Whether `onDestroy` calls `release()` still needs a look. A test should check that a path shows the overlay and that it hides after the delay. It should also check that a repeat snapshot resets that delay.